After a search that narrows the drug catalogue, the result list takes the place of the main drug list. Going "back to list" then shows only the matches, not the whole catalogue. Choosing an entry from that screen can open the wrong drug, because the row number is matched against the full catalogue. The main list should stay whole and correct after any number of searches, and results should still open the right record. Separately, clearing the SMS box and the drug form fields should reliably leave them empty on every device.

At present the search routine reuses the `fenteto` field. When the filter returns fewer records than the store holds, it builds a new List, assigns it to `fenteto`, adds `buscar`, `regresaralista`, `salir` and `abrirencontrado`, and shows it. The original full list object is no longer referenced by that field. So when the user picks `regresaralista`, the handler sets `abrir` as the select command of `fenteto` and displays it, but `fenteto` is now the filtered result list. The user sees only matches under the "back to list" action. Selecting a row there runs `abrir`, which probably indexes the full-catalogue id array by that row number, so it opens a different drug than the one tapped.

The root cause is that one field holds two different lists with two different index spaces. `abrirencontrado` correctly reads `recordsId[...]`, which holds only the matches in display order, but it reads the index from `fenteto`. The full-list path reads from the full ids. Reusing the field couples them.

The cleanest fix is to give the results their own List field, `resultados`. The search builds, fills and shows `resultados`, and `abrirencontrado` reads `resultados.getSelectedIndex()`. `fenteto` is never reassigned by the search, so the back-to-list handler shows the real full list again. I could instead rebuild the full list inside the back handler. That would mean repeating the catalogue-loading code and paying for a full enumeration on every return, and it would still leave the field meaning different things at different times. A separate field avoids all of that. I update the comments in the search block and the back handler so they no longer say `fenteto` becomes the result list.

For edge cases: when the filter returns every record, no result list is built, so `resultados` may stay null. `abrirencontrado` is only ever attached to `resultados`, and only inside the loop that appends matches, so it cannot fire in that case. With zero matches the list is shown with no `abrirencontrado` command, which is also fine. A second search simply replaces `resultados` with a fresh list and leaves `fenteto` alone. The per-iteration `addCommand` and `setSelectCommand` calls stay as they are; repeating them does nothing extra.

While I am here, I change the places that clear text to pass an empty string instead of null. That covers the SMS box after sending or after a connection error, and every form field in the new-record routine. The specification treats null as clearing, but an empty string says what is meant and probably avoids differences between device implementations. `clave` is still set to null there; I leave that and its existing comment alone. Other files that build or show these lists still need a look, to confirm nothing else assumes `fenteto` is the search result.

A test should search with a filter that matches a strict subset and check that the result list shows the match count. Opening, say, the second result should open the second match, not the second catalogue entry. Going back to the list should show every record, and selecting a row there should open that exact record. Repeating the search and back steps should keep both behaviours. After sending an SMS or starting a new record, the text box and form fields should read as empty strings.